The activities and adapters still cast every view lookup explicitly, for example (TextView) findViewById(...). This is redundant clutter now that findViewById is generic and infers its return type from the assignment target, and the IDE flags each one as a redundant cast. The lookups in SupplementDetailsActivity's setup and in the other screens and view holders should read cleanly without these casts. Behaviour must stay exactly the same. The point is readability and fewer lint warnings, so that real issues stand out.

In SupplementDetailsActivity's setup, every view is fetched with an explicit cast: action_bar_title, back, tv_title, tv_size, tv_desc, tv_price, product_iv, mDemoSlider, the local PagerIndicator indicator, rv_sizes, rv_colors, ratingBar, tv_old_price, tv_reviews, tv_discount, btn_add_to_cart and iv_wishlist. Each cast just repeats the type of the field or local it goes into. The current findViewById is generic, so the type is inferred from that target and the cast adds nothing. The same pattern runs through SupplementsActivity, CompleteOrderActivity, ContinueToOrderActivity, StoreSubcategoryActivity, and the view holders in CartAdapter and OrderHistoryAdapter, which use v.findViewById. I want to clean all of them in one pass so the codebase stays consistent, and probably other files too.

A cast is only redundant when it matches the declared type exactly. When it narrows further, removing it changes what gets inferred. StoreSubcategoryActivity is that case. rv_subcategories is cast to AnimatedRecyclerView, and the comment says the field only uses RecyclerView calls. I leave that cast in place and don't redeclare the field. Elsewhere I need to make sure each field's declared type is really the type in its cast. The PagerIndicator local is fine because it is explicitly typed.

The runtime behaviour is the same either way. The generic method still checks the type at the point of assignment, so a wrong id fails where it did before. I only touch the lookup lines, leaving the odd indentation on iv_wishlist as it is. No tests target this. A clean build with the redundant-cast inspection no longer firing, plus opening each screen once to confirm that views inflate and bind, is enough to pin it down.